When the alarm fires and there are pending reports, AlarmReceiver hands them to the PSS receiver's send path. Report handling should instead run through the PSS report-querying flow, with the reports forced through, so that pending reports are processed consistently from the alarm.

Right now AlarmReceiver keeps a PssReceiver instance in the field pssReceiver, and onReportsToSend calls pssReceiver.sendReports(context, list) with the list it receives. I want that callback to go through the report helper in the pss.report package, calling its queryReports with the same context and list plus a boolean set to true. I can't tell from here exactly what that flag does. My guess is it forces or immediately triggers processing, but I need to read ReportHelper before relying on that. I'll change the field's type to the helper and keep the name pssReceiver so the rest of the class doesn't need touching, though the name will now be a bit misleading.

I also need to check whether queryReports behaves well when the list is empty or when it is called again while an earlier query is still running. I need to find out whether anything else still calls PssReceiver.sendReports, and whether ReportHelper can be created with no arguments from a receiver context. A test should confirm that onReportsToSend passes the exact list and true to queryReports, and that sendReports is no longer called.